The splash engine tries the config's rations one after another, highest weight first, until one shows an ad. If a ration never answers, for example a house ration the server has no ad for, the engine waits on it indefinitely. The remaining rations are never tried, and the app's splash listener never hears a failure. Each ration should get a bounded amount of time, the same limit the banner side already uses. After that, the engine should move on as though the ration had failed, so a silent network can't hang the splash.

Today the splash core picks the adapter for the ration at the current index, sets itself as the adapter's listener, and posts the adapter's handle onto the splash handler. From then on it advances only when requestAdSuccess or requestAdFail is called. Nothing else ever moves the index forward. An adapter that neither succeeds nor fails leaves the chain stuck: later rations are skipped and the listener never gets the error. The test that uses a server with no fill for a house ration needs the chain to end in a second "error".

AdsMogoCore already has a REQUEST_TIMEOUT, and I want the splash to obey the same knob rather than a separate constant. That way the test can shorten it to 300 ms and restore 15000 afterwards. A RequestTimeoutTask already exists in app.ads. Built with the adapter, it presumably reports the request as failed through that adapter, which drives requestAdFail, but that is worth confirming. Reusing it with a daemon java.util.Timer held by the core is simpler than writing a handler-based delay with its own cancel bookkeeping. The timer is made a daemon so it doesn't keep the process alive.

Edge cases matter here. I schedule a fresh task each time an adapter starts, and I cancel it first thing in both requestAdSuccess and requestAdFail. That way a late timeout can't skip a ration that already answered, and a real failure doesn't advance the index twice. The early-return branches, where no adapter is built, never schedule anything. The callbacks only fire after an adapter has started, so the timeout field is set whenever they run. There is still a race if the adapter answers at the same moment the task fires. Whether that can double-advance depends on what RequestTimeoutTask does, and that needs a look. The test should check that the no-fill config ends with exactly two errors within the short timeout, and it must reset REQUEST_TIMEOUT so later cases are unaffected.